The search screen's interstitial setup points its ad listener at `InterstitialAdLoader$1`, an unclear name that probably does not resolve, so the code does not build. After a user closes an interstitial, the next one should start loading right away so an ad is ready for the next showing.

`InterstitialAdLoader` wraps an `InterstitialAd`, and each call to `loadInterstitial` builds a fresh request from `AdRequests`. `SearchAdFragment` sets the ad unit id and a listener before the first load, so the first request already uses them. The listener it creates is `InterstitialAdLoader$1`, built with the loader. That name is unclear and probably cannot be referenced from source, which is why this doesn't compile. What the fragment needs is simple: when an ad is closed, request the next one through the same loader.

I'm adding a public static nested `AdListener` subclass, `ReloadListener`, inside `InterstitialAdLoader`. It holds the loader and overrides `onAdClosed` to call `loadInterstitial`. An anonymous class would hide the type again. A named nested class gives the fragment something it can construct by name. This matches how the other listeners that change alongside it are being handled. `SearchAdFragment` drops the odd import and constructs `InterstitialAdLoader.ReloadListener`. A test should check that closing an ad triggers exactly one new `loadAd` call with a newly built request.